On the journey screen, the progress spinner can keep spinning forever. This happens when the user changes journey status before the current location is known, and when changing online status fails, which shows nothing. The open-map link can also fail on devices whose locale writes decimals with commas. Failures should clear the spinner and show an error, and the map link should work under any locale.

In the journey status handler, the elvis branch for a missing location only shows a snackbar saying "Current Location is not resolved yet". From the symptom, the progress indicator was probably started before that branch, and nothing hides it there, so the screen stays blocked. changeOnlineStatusError has an empty body, so a failed online status change leaves the spinner up and the user gets no message. The success path beside it calls hideProgress, so the error path should do the same and then pass the server string to DialogUtility.snackError. For the null-location case I'm switching the elvis to a run block, so hideProgress is called before the snackbar. That keeps the branch to one expression without restructuring the let.

onOpenMapClicked formats latitude and longitude with %f using the default locale. On a German or French device that gives "52,500000" and breaks the geo query's "lat,lng" pair. Locale.ENGLISH is already used for the prefix, so I'll pass it to the inner format as well. Tests should check that progress is hidden on both failure paths and that the map URI uses dot decimals under a comma-decimal default locale.